The message-type IDs and wire-protocol command bytes are written as bare numbers (1–7, 64, 163 and so on) across the message classes and connection code. This makes the protocol hard to read and easy to get out of sync. Replace them with named protocol codes used consistently everywhere.

Right now DorbevelMessage.getTypeID returns 6. Its factory switch maps 1 through 6 to the object, bytes, stream, map, text and plain message classes, and throws IOException for anything else. The subclasses each return their own bare number. MulticastTopicConnection switches on the same numbers, plus 7 for "no message". JMSServerConnection writes raw bytes such as 163 for the handshake and 64, 65, 66, 67 and 70 for commands. If any of these numbers drifts in one place and not the others, the sender and receiver silently disagree.

I'll refer to the shared JMSCommands constants (MESSAGE, OBJECT_MESSAGE and so on) instead of literals. The values must stay exactly as they are, because they are on the wire. The server's range check relies on OBJECT_MESSAGE through NO_MESSAGE staying contiguous. The constants have to be compile-time so they can be used as case labels. A test should round-trip each message type through getTypeID and the factory, and check that an unknown type still throws.